The invite-friends dialog depends on obscurely named members on its adapter and on the chat dialog. Their meaning is unclear, and they no longer line up with the shared friend and chat code. The friend entry model now lives at the top level, not nested inside the friend list model. The half-chat opener is now chosen by a source label, not by positional boolean flags. The dialog should build against these APIs and keep its behaviour: refreshing the list, updating one friend's invite state, and opening the half-chat. That chat should be tagged as coming from summoning players.

Today `onInviteClick` takes a nullable `FriendListModel.FriendUserModel`. It copies the userID into a fresh `UserModel`. For a friend not yet invited, it opens the half-chat once the invite succeeds, then sets `isInviteFlag` to true and refreshes that row through the adapter's `A`. On failure it sets the flag to false and refreshes the row the same way. The friend list is pushed in through `u`. `showHalfChatDialog` calls `ChatShareSender.createHalfChatDialog` with the user, avatar, nickname and two booleans, then shows the result with `Xt` under the tag "InviteFriendHalfChatDialogFragment". Neither `A`, `u` nor `Xt` says what it does, and the boolean pair gives no hint of which chat entry point is meant.

I'll switch to the top-level `FriendUserModel` and make the parameter non-null. That lets the callbacks touch `isInviteFlag` without worrying about null. The listener interface and the adapter that calls it have to change to match. The existing `userModel?.userID` becomes a redundant safe call, but it does no harm. A null userID is still copied straight into the model. Row refresh and list submission move to clearly named adapter methods. The half-chat comes from `createHalfChatFragment`, passing the user, the source "summon_players" and the nickname, and is shown through a normal `show` with the same tag. The `avatar` parameter of `showHalfChatDialog` is no longer passed on. I'm keeping it in the signature for now, though it probably should be dropped later.

Alongside this, `InviteGameGatherDialogFragment` gets `newInstance` in place of `show`, so `BaseGameRoomFragment.createInviteGatherDialog` has to call it. Any other callers still need a look. Tests should pin down a few things. A successful invite opens the chat, sets the flag and refreshes exactly that row. A failed invite clears the flag and refreshes the row. A null user list shows the empty placeholder and hides the RecyclerView. A non-null list does the reverse and submits the items. The half-chat is requested with the "summon_players" source and shown under the expected tag.